The phone-number check used when changing the password by phone accepts an account that has a comma right after "15", such as "15,12345678". Only real 11-digit numbers with the allowed prefixes should pass, and the login and change-phone/email screens should apply the same rule.

Today the account is checked against a pattern whose 15x branch uses the character class `[0-3,5-9]`. Inside brackets the comma is not a separator. It is a literal character, so the class matches 0–3, a comma, or 5–9. An input like "15,12345678" therefore counts as a valid mobile number and goes on to the phone flow. The intent is clearly to allow every 15x prefix except 154, which `[0-35-9]` expresses exactly. Dropping the comma keeps the rest of the pattern the same.

The same pattern is copied in LoginActivity and ChangePhoneEmailActivity, so I fix all three together and they keep agreeing. In ChangePhoneEmailActivity I also escape the unescaped dot in the email domain pattern. Pulling the pattern into a shared constant would be tidier, but I keep this change small. Tests should check that "15012345678" and "13812345678" pass, and that "15412345678", "15,12345678", "14012345678" and any 12-digit input fail.